The video list screen misbehaves when the server or network fails. It crashes if the server returns an empty or non-success reply. On a network failure it fires the same request again immediately, in a loop with no end. It should fail gracefully and let the user choose to retry.

In VideoListActivity, GetVideoFile's onResponse calls response.body().getSuccess() without checking the body. Retrofit gives a null body for error HTTP codes, so this throws a NullPointerException. In onFailure, the code dismisses the progress dialog and calls GetVideoFile() again at once. While the device is offline this repeats without limit, with no delay and no feedback beyond the dialog flickering.

I'll guard the success check with a null test on response.body(). A null body then takes the same path as a non-"true" reply, and I need to confirm that path does something sensible. I'll replace the immediate retry with NoConnectionPopUp(), which probably already exists in this activity, so the user decides when to retry. I'm not adding a retry counter or backoff, to stay consistent with the other list screens and the login screen. A test should check that a null body does not crash and that a failure shows the popup instead of starting a new request.